File and folder icons in this file are chosen by raw integer resource IDs, not by named drawables. iconResourceForFile returns these numbers for every extension group and for the unknown fallback, and the folder status icon method does the same. The numbers are brittle, because any rebuild that reorders resources can silently point them at the wrong image. They also say nothing about which icon is meant. The icons should come from named drawable references so that they survive resource changes and can be read, with every mapping from extension or status to icon kept as it is today.

iconResourceForFile takes a filename and a colored flag. It returns one of a pair of integers for each extension group: images, documents, pdf, spreadsheets, numbers, video, txt, html, presentations, pages, key, archives, accdb, xml, executables, audio, mpp, msg, one, pub and vsd. Names with no dot, or with nothing after the dot, fall through to the "unknown" pair, and so does any extension the switch does not list. Further down, the folder status method switches on p0.f(item.getFileCount()). It returns one literal for case 0, picks between two literals in case 1 depending on SyncItem.isReadOnly(item.getIconResId()), and returns a third literal by default. Every one of these values is a bare number such as 2131230864.

The trouble is that generated R IDs are not stable. Adding, renaming or removing a drawable anywhere in the module can shift these values. The code would still compile and would then show the wrong icon, or crash with a missing resource. Nobody reading the code can tell which icon a number means either. The fix is to use the R.drawable constants, with an import of net.intermedia.securisync.ui.R at the top of the file.

I am choosing compile-time R references over a lookup by name through getIdentifier at runtime. getIdentifier needs a Context, is slower, and moves errors from build time to run time. A map from extension to resource ID would be a bigger rework of the switch than this needs. The switch structure and its comments stay exactly as they are, and only the returned values change.

The hard part is making each pairing exactly right. In every ternary the colored branch comes first, and the colored ID is the plain ID plus one, for example 2131231027 against 2131231026. So each pair becomes a _colored drawable and a plain drawable. I have to match each literal to the drawable it resolves to today, never to the one I would guess from the extension. For the folder method, case 0 and the non-read-only branch of case 1 share one ID and must keep sharing a single drawable. The read-only branch and the default branch each get their own. The unknown fallback has to keep covering both the no-extension path and the default case of the switch.

The same kind of literal turns up in other classes, so I am converting them in the same pass. FileViewFragment has an error icon and ActivityFeedFragment has its empty-state images. StructureViewFragment has the empty-search image, the FAB option icons and the empty-folder image. FolderViewFragment has the non-offline folder_big variants and the feed image. The empty-search and feed literals appear in more than one class and must map to the same drawable in each place. Once this is done, a search for integers starting with 2131 should probably come back empty, though I still need to run that search over the whole project.

A test should check that iconResourceForFile returns the expected R.drawable constant for one extension from each group, in both colored and plain forms. It should cover uppercase input if the method lowercases the name, and also "readme", "a.", ".txt" and an unlisted extension. For the folder method it should check that the three branches return the status, read-only and other drawables. Rendering a file list and a folder view in the app would also confirm that nothing changes visually.